The reward dialog at the end of a workout, along with several other dialogs and game screens, drives its animations through a helper whose class and methods have one-letter names. A chain like `.a(2000L).d(...).b(2).a(-1).c()` says nothing about what it does, and the same `c()` call both starts an animation and cancels one. This makes the glowing rays, the blinking lights and the flying diamonds hard to read, change or debug. The animation code should be written with clear, self-describing calls, and what the player sees should stay exactly the same.

In `DialogEndWorkout` the constructor builds three looping animators for `rays`, `lightsLeft` and `lightsRight`. It stores them in fields typed as `c`, and the dismiss listener stops each one by calling `c()` on it. When the reward is claimed, five diamond icons fly along a random `Path` one after another, 100 ms apart. The stop callback of the one with `index == 4` finishes the dialog. All of this goes through `com.a.a.a.c` and nested listener types such as `com.a.a.a.b.b_2`, whose single method is `a()`. The code only makes sense if you already know what each overload means. `a(long)`, `a(int)`, `a(Path)` and `a(listener)` all share one name. `b(long)` and `b(int)` do different things. `c()` starts an animation on a builder and cancels it on an animator.

From the arguments and how they are used, I read the mapping like this. `a(long)` is duration and `b(long)` is start delay. `d(floats...)` is alpha. `b(int)` is repeat mode, where 2 means reverse. `a(int)` is repeat count, where -1 means infinite. `c()` is start or cancel. The other files fill in the rest: `g` is scale, `h` is rotation or pulse, `f()` is fade in, `g()` is fade out, `a(view)` mid-chain means "then animate", and `a_2` is a start listener. All of this lines up with the public ViewAnimator builder (`animate`, `duration`, `startDelay`, `alpha`, `repeatMode`, `repeatCount`, `path`, `onStart`/`onStop`, `start`, `cancel`), so I can switch to that library one call at a time.

I could instead write these on top of `ObjectAnimator` and `AnimatorSet` by hand. But the path animation, the multi-view targets, and the chained `thenAnimate` sequences in the other screens would each need new code, and each rewrite risks small timing changes. A straight mapping to the named builder keeps every duration, delay and alpha keyframe the same. For example, 2000/2400 ms, delays of 300 and 600, and the `0.5f, 1f, 1f, 0.5f` and `1, 0.7f, 0, 0` curves all carry over unchanged. That makes review simple.

Some details have to survive the move. The looping animators must still be cancelled on dismiss, or they keep running against dead views. The null checks on the fields stay. The stop callback for the last diamond must still fire exactly once. I'm not sure whether `cancel()` also fires stop listeners in the library. The path animators aren't cancelled here, so probably this doesn't matter, but it's worth checking. The repeat mode and count keep their integer values, so reverse and infinite behaviour don't change.

The old helper is also imported by `DialogCasino`, `DialogWinWorkout`, `PercentsGameActivity` and probably more. Every use has to move together before the old package can go away, and the build dependency needs a look to make sure the library is declared. A test, or at least a careful manual check, should confirm three things. The three glow animators start with the same timings and stop when the dialog is dismissed. Claiming the reward launches five diamonds. Only the fifth one's completion closes the dialog and calls the reward listener.